In the device detail screen, the heart-rate interval and location time-interval handlers both parse the user's input into a local named `value1`. The name says nothing about what the number is, which makes the 0–300 clamping logic harder to follow and review. Rename the local so its purpose is obvious, with no change in behaviour.

In two places the code reads a number into a local called `value1`. One is the heart-rate interval, parsed from `heartRateSettingEditText`. The other is the location time interval, parsed from `locationTimeInterval`. In both, the value is clamped: below 0 becomes 0, above 300 becomes 300. The clamped value is then written back into its edit text. In the heart-rate case, the posted `frequencyHeartrate` value is read from the box after that write, so it is the clamped number. The logic is fine, but `value1` suggests a series of values and hides that this is an interval. Both spots hold the same kind of quantity, so I'm naming both `interval`. The two blocks then read the same way.

I'm keeping this a pure rename. Pulling the clamp into a shared helper is tempting, since both spots are identical. But that changes structure, and the task only asks for clarity. No other local named `interval` is in scope in either block, so nothing is shadowed. The existing comment about clamping and posting stays correct. The bounds, the comparisons, the `setText` write-back and the appended query parameter all stay as they are. A test, or a manual check, should confirm nothing changed: 500 is still shown and posted as 300, negative input gives 0, and empty heart-rate input still goes to its else branch.